When a forum post contains a web address followed by more lines, the thread view seems to cut the message off at the link, so readers lose whatever comes after it. A post must show its full text, including everything after a link, in the thread view.

The only change here is a regression test in ForumsTest, so I want it to pin the behaviour precisely. The case to pin is a message like "Recipe at www.example.com" followed by a newline and "Enjoy" losing its tail once rendered. My guess is that the link detection or span handling on the sender message view drops or replaces text after the URL, but I still need to check that rendering path. I won't assert how the link is styled. I'll check only that the visible text still holds the content after the link.

The test signs in, opens the forum tab, joins as a member and posts under a unique subject, using a short UUID slice so reruns don't collide. It then searches for that subject, opens the first result and waits for ForumThreadViewFragment to appear. Next it waits until the posts ListView adapter holds exactly one item. Finally it reads the text of forum_sender_message on that row and asserts it contains "Enjoy". The text goes in as the assertion message so a failure shows what was actually rendered.